The album picker test checks the title, the hidden bottom bar and the grid, but it never confirms that the photos actually appear in their cells. If thumbnail loading broke, the test would still pass. It should confirm that each picked-up photo is rendered in its grid cell.

Right now the test opens the picker and checks that tvTitle reads "所有图片" and that album_bottom is GONE. It gets the grid through grid(host, picker, 4), then goes straight to tapping llSelect for the folder list. Nothing looks at the images. A broken image loader would leave blank cells and the test would not notice. I want a check that each photo shows up in its cell.

Position 0 is probably not a photo, likely a camera or placeholder cell, so I'll walk positions 1 through 3. For each one I take the album_img ImageView from the view holder's itemView. Loading is probably asynchronous, so I poll with host.until until getDrawable() is non-null instead of asserting right away. This relies on grid() having already laid out four items, so the view holders exist. A similar drawable check is going into the certification flow for the uploaded ID card slot.